DeleteBlockRequest_Factory and the other injection factories import Provider from an unresolvable "unnamed" package. The project cannot compile against them. They should use the real Dagger and javax.inject types, so the dependency graph builds and plugs into Dagger's generated components.

Today DeleteBlockRequest_Factory implements a Provider imported from "unnamed", and it keeps Provider-typed fields for ThreadExecutor, PostExecutionThread and probably the BlockRepository. It is unclear what that package was meant to be. It does not resolve to any library the build uses, so this class cannot compile, and neither can the many sibling factories with the same import. The fix is to implement dagger.internal.Factory<DeleteBlockRequest> and import javax.inject.Provider for the fields. Factory extends javax.inject.Provider, so get() and the constructor signature need no other edits. Just swapping the import to javax.inject.Provider would also compile, but Dagger's components expect factories typed as Factory, so I follow that convention.

The same pattern repeats across repository and module factories. Module factories also need dagger.internal.Preconditions and retrofit2.Retrofit, and I'll check the remaining files for "unnamed" imports. A compile of the DI graph, plus a test that get() returns a new DeleteBlockRequest on each call, should pin this down.